Unlocking the app changes the locked state in two places: the PIN check clears it as a side effect, and biometrics uses a separate call. PIN checking should only answer whether the PIN matches, and the biometric path should not need its own view-model call.

Right now `unlock(pin)` reads `APP_LOCK_PIN_KEY` from the data store, compares it with the entered PIN, and on a match sets `_isAppLocked.value = false` before returning. `unlockWithBiometrics()` only clears the same flag. The lock screen then calls `leaveLock(navController)` after either path. So the "unlocked" transition is spread across two view-model methods plus the screen's navigation, and a PIN check cannot be done without side effects.

I'll reduce `unlock` to a pure comparison that returns whether the PIN matches, and delete `unlockWithBiometrics`. The biometric callback in `AppLockScreen` then just calls `leaveLock` on success or shows "Biometric authentication failed". This is the riskiest point: I still need to check that `leaveLock`, or whatever else handles leaving the lock screen, clears `_isAppLocked`, and that the PIN path on the screen still calls `leaveLock` after a match. Tests should check that `unlock` returns true only for the saved PIN and false for a wrong one, and that it no longer changes `isAppLocked` by itself.